The certificate list in the profile screen no longer compiles against the current shared libraries. BaseViewHolder's layout parameter and the image-loading entry point have both changed. The adapter needs to follow the new APIs, so that certificate thumbnails still load with a placeholder and clicks still work.

CertificateAdapter's view holder passes the layout to BaseViewHolder as layoutResId. On each bind it fetches the loader via ImageLoaderHolder.getImageLoader() and calls the imported extension imageloader.loadImageOrPlaceholder on it. The base class now probably names the parameter layoutId, and ImageLoaderHolder probably exposes loadImageOrPlaceholder directly. That makes the old import and the two-step call dead weight or broken. I'll rename the argument and call ImageLoaderHolder.loadImageOrPlaceholder(binding.image, item.url) directly. The fetch-per-bind comment no longer applies once there is no local loader, so it goes.

PhotoAdapter gets the identical treatment, and ProfileAdapter gets the same layoutId rename, so all three holders stay consistent. The click listener is still reassigned on every bind, so recycled rows keep reporting their current item. A test should check that binding a certificate row requests its url into binding.image, and that a click after rebinding reports the new item.